The caching template store can hand out a stale template after it has been overwritten. If a read is loading a template at the same moment another thread stores a new version of that id, the old body can end up cached and served afterwards. The set of ids already warned about as too large is also shared between threads without protection. Reads after a store must reliably see the new version.

Today storeTemplate drops every cached view of the id (cache.clear, analyses.remove, storedTimes.remove) and then lets the delegate write, with no lock held. I believe getTemplate does its load-and-cache under the instance lock, but I still need to confirm that. If it does, a reader can fetch the old body from the delegate, a store can clear the cache in the meantime, and the reader then puts the old body back, where it stays until something else evicts it. The fix is to make storeTemplate synchronized so the clear and the delegate write happen under the same lock the load uses. I prefer this to adding a per-id version check, which would mean extra bookkeeping in several places. The cost is that reads wait while a store is writing, which I accept for correctness.

warnedIds is a plain HashSet used by several threads, so I wrap it in Collections.synchronizedSet, typed as Set, and import Set. Anything that iterates it still needs its own lock, so I should check its uses. A test should run concurrent getTemplate and storeTemplate calls on one id and assert that the next read returns the new body.